The GraphQL response adapters, including the one for a single language entry in the language selection screen query, are written against short, opaque names: an interface called b_2, methods a and b, a reader call e0, a writer call F0, and scalar adapters reached as fields like z3.d_2.e and z3.d_2.f. Nobody can tell from reading them which Apollo API they use or what each call does. I want these adapters expressed in terms of the real Apollo Kotlin API names, with the same behaviour, so they can be read, reviewed and kept in step with the library.

LanguageAdapter reads one language object with three keys, "id", "code" and "name", listed in RESPONSE_NAMES. Its read method loops, asks the reader which of those names comes next via e0, and fills id through the adapter held in z3.d_2.f and code and name through z3.d_2.e. Any index outside 0–2 ends the loop, and fields that never appeared stay null. The write method emits the three names through F0, each followed by the matching value through the same two adapters, and reuses the string adapter for code and name. The comment and one local variable name already say what these are: an Integer adapter and a nullable string adapter. The calls themselves do not, so those names are the only thing that explains the call.

The behaviour is correct. The problem is that the types and calls carry meaningless names. That makes the adapter hard to check against the query, and any change to the library surface is invisible. The other adapters in this package and in app.inventory.graphql share the same problem (UserAdapter, StockItemAdapter, and the inventory UserAdapter). So the fix is a consistent renaming across them, not a one-off.

I map each opaque name onto its Apollo counterpart. b_2 becomes Adapter and h_2 becomes CustomScalarAdapters. The reader becomes JsonReader with selectName, and the writer becomes JsonWriter with name. The read method becomes fromJson and the write method toJson, both declared as throwing IOException, since the JSON streams can. z3.d_2.f becomes Adapters.NullableIntAdapter and z3.d_2.e becomes Adapters.NullableStringAdapter. The local p_2 typed variable becomes a NullableAdapter<String>. I could keep the old names and only add comments, as the code partly does now, but comments drift. Using the library's own names makes the comment on id's adapter state exactly what the call does.

Nothing in the control flow should move. The switch cases keep their positions in RESPONSE_NAMES, the default still ends the read, and the write order stays id, code, name. The missing-key case still leaves fields null, and no field gains a null check, as the class doc says. The read comment must be updated so it names Adapters.NullableIntAdapter and Adapters.NullableStringAdapter instead of the old fields. Callers that invoke a or b on these adapters, or refer to the old interface, probably need the same update. I will search the project for those names before finishing.

A test should round-trip a language through toJson and back through fromJson and confirm id, code and name survive. It should also check that an object missing some keys yields nulls for exactly those fields, and that the written key order is id, code, name. Running it against the other renamed adapters in the same way would catch any mismatch between a switch case and its RESPONSE_NAMES position.